The call classes in the wearable SDK still reach the device connection through WearKitAPI.getConnection(). WearKitAPI now provides the connection through a different accessor, wz(), and getConnection() is no longer the intended entry point. The dial call class and the other call classes need to use the current accessor so the module builds and runs against the updated WearKitAPI. Every dial operation must keep working exactly as before: the install check, delete, list, summary upload and single-file upload. Each must send the same message on the same channel and return the same LeCall handle.

Today every operation in WatchDialCall gets the connection from WearKitAPI.getConnection() and then calls a send method on it. The install check builds a 2AE4 body from the 2-byte little-endian dial id. Delete also uses that id but sends on 2AE3. The list query sends a 2AE3 body with a null payload. The summary parameters go out on 2AE0. The single dial file uses sendFileMessage with a file body of type 35 on CHANNEL_2AE0, wrapped in OnDailFileCallBack. In each method the result is stored in leCall, the method sets order from the matching CMD, and it returns this. The only thing I need to change is where the connection comes from. WearKitAPI now exposes it through wz(), so getConnection() is probably being retired, and every caller has to move over.

I could cache the connection in a field, or make WatchDialCall extend BasicCall and use its send2AE3Message and send2AE4Message helpers. I am not doing either. WatchDialCall implements ICall directly. BasicCall registers itself as a connection callback in its constructor, so moving WatchDialCall onto it would change behaviour. A cached field could also hold a stale connection if WearKitAPI ever swaps it. Resolving wz() at each send keeps the old lookup-per-call behaviour, and it means each call site changes by exactly one token.

I should check that wz() returns an object with the same sendMessage, sendFileMessage, sendSppFileMessage and addOnWearConnectCallBack signatures, since SendFileCall and BasicCall use those too. I should also check whether it can return null before the SDK is initialised. If it can, these methods would fail in the same place the old accessor would have, not somewhere new. The same substitution has to be made in SendFileCall, IDialCallAPI and BasicCall, plus any remaining classes. A project-wide search for getConnection() should come back empty before I finish, unless the old method is deliberately kept as a deprecated alias.

A test should stub the connection returned by wz() and call each WatchDialCall method. It should check that the stub receives a MessageBody with the expected command bytes and channel (2AE4 for the install check, 2AE3 for delete and list, 2AE0 for the summary and the file), and that the dial id 300 is sent as 0x2C, 0x01. It should also check that order is set, that leCall holds the handle the stub returned, and that each method returns the same instance.